The code that closes JDBC resources quietly is duplicated. InterfaceCMToIM has its own private closeResources helper. It closes a ResultSet, a PreparedStatement and a Connection, each in its own try/catch. InterfaceCm has a separate private single-resource closeQuietly that it calls four times in a row. The two copies do the same job but could drift apart, and anyone reading either class has to work out the close logic again. I want one shared way to close any number of resources quietly, used by both classes. Behaviour should not change: skip nulls, log failures, keep closing the rest.

Today every query method in InterfaceCMToIM ends with a finally block that calls the private static closeResources(resultSet, statment, postPaidConn). That method null-checks each of the three objects and closes them in order: result set, then statement, then connection. Each close sits in its own try/catch that prints the stack trace, so one failure does not stop the later closes. InterfaceCm has an instance method closeQuietly(AutoCloseable) with the same null-skip and print-on-failure behaviour, but it takes one resource per call. Its finally block calls it four times. The two helpers are the same idea written twice.

I plan to widen InterfaceCm's helper instead of moving closeResources into InterfaceCm. The AutoCloseable signature already covers ResultSet, PreparedStatement and Connection, and it is not tied to a fixed count of three. InterfaceCm needs four. It becomes static and package-private, closeQuietly(AutoCloseable... resources), and it loops over the arguments. Inside the loop it skips nulls with continue rather than return, so a null early in the list does not stop the later resources from closing. Each close keeps its own try/catch inside the loop, so the old isolation between resources stays. Arguments are closed in the order given, and the callers in both classes already pass them innermost first. InterfaceCm's own finally collapses to a single call, and InterfaceCMToIM calls InterfaceCm.closeQuietly and drops its private copy. Package-private access only works if both classes share a package. That still needs a look, and if they don't, the method has to be public.

A test should check three things: nulls in any position are skipped, an exception thrown by one resource's close does not stop the later ones from closing, and resources are closed in argument order.